The form screen's code is hard to follow because the calls it depends on have meaningless names: the xlsx import control, the view model creation extras and the record dialog's content. I want the form screen to read clearly. The import control should live with the other xlsx import helpers, and the screen should behave exactly as it does now. Future changes to the import and the form will depend on this.

Right now the form screen shows the Excel import control through D5.a(endpoint, false, onEndpointAction, composer, endpointBits, 2). It reads the creation extras as a G0_2 through the owner's a() when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to c2.a_2.b. It fills the record dialog with a FormDialogContent of kind 1. None of these names says what the code does. LiveDataUtils already holds the xlsx import's row and loading-flag helpers, so I'll move the import control there as observe and keep the same argument order. That way the call site only changes its name. An import control written inside the form file itself would keep the import logic split across two places, so I'd rather not do that.

For the extras, I'll type the local as androidx.lifecycle.viewmodel.CreationExtras and call getDefaultViewModelCreationExtras(). I still need to check that the c2.a_2.b fallback is assignable to that type, and that V5.a accepts it. The dialog content class gets a name that describes the record form. Every other user of D5 and FormDialogContent has to be updated too, and so do the wrappers that call rowCard and formScreen. To test, I'd check three things. The import button still appears on the form screen and calls onEndpointAction once a picked file has been imported. The view model is created both with and without a default-factory owner. The dismissable dialog still renders the form for the given string.